Several `findViewById` results in the ticketlauncher activity are still cast explicitly to `TextView`, `LinearLayout` and `Button`. With the generic `findViewById`, these casts are redundant and the tooling flags them as warnings. Remove them so the code is cleaner and the warning output is quieter, with no change in behaviour.

In `updateState` the activity looks up the `text_field` TextView and the `button_field` LinearLayout. During setup it looks up `button_yes` and `button_no` and then attaches `yesListener` and `noListener`. Every one of these lookups wraps `findViewById` in an explicit cast. Since `findViewById` became generic, the return type is inferred from the variable being assigned, so the casts do nothing except produce redundant-cast warnings. I drop the casts and keep the declared types exactly as they are. The variable type already fixes the inferred type, which means the compiler still inserts the same runtime check at the call site and lookups, listeners and state handling all behave the same.

This only compiles if the project builds against an SDK where `findViewById` is generic. The rest of the project should probably get a quick check for that. Other casts like these elsewhere in the file are worth a look too. No new test is needed. A successful build, plus the existing setup and state-update paths still finding their views, covers it.